The live article pager sometimes hands back the wrong page, or a stale one, when asked for the fragment at a given position. This happens when pages are created out of order or recreated after the pager drops them. Looking up a page by position should return the page currently showing that position, or nothing if it isn't created or attached, so callers never act on a detached or mismatched fragment.

Right now `ArticleLiveViewPager` keeps an `ArrayList` and appends each fragment in `createFragment` in creation order. `getFragmentAt` then indexes that list by position. That only works if pages are created exactly once, in order from zero. A `FragmentStateAdapter` can create pages in any order, for example when the user lands mid-list. It also recreates pages it has destroyed. So list index and page position drift apart, and the list keeps growing with duplicates. A caller asking for position 3 may get some other page, or an old instance that is no longer attached.

I'll replace the list with a fixed array sized `mSize` and store each fragment at its own position. A recreated page then overwrites its predecessor. In `getFragmentAt` I'll keep the bounds check. I'll also return the stored page only if `isAdded` is true, which filters out instances the adapter has already removed. One catch is that `mSize` is a `var`: if anything changes it later, the array won't grow. That still needs a look. Tests should create pages out of order and check each position maps to its own page. They should also check that a recreated page replaces the old one, and that a detached or never-created page yields null.